In the notes list, tapping cards to open their action rows behaves oddly. All cards share one open/closed state. After one card is opened, tapping a different card closes it instead of opening it, so every other tap looks like it does nothing. Each card should toggle its own action row based on whether that row is currently open. Separately, when a note's date can't be parsed, the card should hide the date rather than show a stale value from a recycled row.

In onBindViewHolder the card's click listener branches on the adapter-wide Boolean `clicked`, which every tap flips no matter which card it came from. If I expand card A, `clicked` becomes true. A tap on card B then takes the collapse branch and hides B's bottomLayout, which is already hidden, so B needs a second tap. The fix is to branch on the tapped card's own state, `holder.bottomLayout.getVisibility() == View.VISIBLE`. Keeping a per-position map or array of open flags would also work, but it has to be kept in sync with the list as more items load. The view already carries the truth. I'll keep `clicked` being flipped as before and reword its comment so it says the card's own action row decides the branch. The last-attempted test list adapter has the same shared-flag pattern and needs the same fix.

The date block sets addedDate visible on success, but the catch is empty. A recycled holder whose parse fails, including on a null added_date_only, keeps the previous row's date text and visibility. I'll set it to GONE in the catch and update the comment.

A test should open one note card, tap a second card, and assert the second card's bottomLayout is VISIBLE.